In the game library screen, labels that load again after the adapter already exists are not reflected properly. Today a later label load only stops the first tab from being highlighted. The pages stay the count from the first build, and the tab titles do not refresh, so the tabs can disagree with the current labels. Returning to the fragment also sets up its listeners again on the reused root view. The tabs and pages should always match the latest labels, and listeners should be wired only once.

Right now `onCreateView` reuses `rootView` after the first inflate but calls `initListeners()` every time. Each time the view is recreated, the listeners are probably attached again to views that already have them. The handler's case 1 builds `fragments` and `adapter` only when `adapter == null`. On every later load it just sets `firstTabHighlight = false`. It does not resize `fragments` when `labels` change, does not notify the adapter, and leaves the tab custom views built by `createTabView` showing the old names. The result is a tab strip and pager that go stale whenever the label count or names change after the first load.

In `onCreateView` I'll note whether this is the first creation, meaning `rootView` was null, and call `initListeners()` only then. `initViews()` still runs each time. In the handler's else branch I'll add new `CategoryGameFragment` instances or trim from the end until `fragments.size()` equals `labels.size()`. Then I'll reset `currentPosition` to -1 so the next selection isn't treated as a no-op, call `adapter.notifyDataSetChanged()`, and rebuild every tab's custom view through `createTabView(i)` so the titles follow `labels`. I'm dropping the `firstTabHighlight = false` write, which lets rebuilt tab 0 keep the selected style again. The comments in `createTabView` and the handler need updating to match. I'm keeping the existing adapter instead of rebuilding it, because the first-build path also does other setup that shouldn't run twice.

Edge cases: labels that shrink to zero, and `getTabAt` returning null, which the loop already skips. A test should load labels twice with a different count and different names. It should check that the page count, tab count and tab titles match the second set, and that recreating the view doesn't register listeners again. Whether the pager adapter handles removed fragments correctly, for example through `getItemPosition`, still needs a look.